The item_reboot_info binding class, like the other generated view bindings in this app, depends on two opaque helpers, h0.a_2 and h0.b_2, for its interface and its child lookups. Nobody can tell from these names what the helpers do. The bindings should use the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary view-binding code and work with the library.

ItemRebootInfoBinding implements a_2 and looks up tv_desc1, tv_desc2 and tv_info_label through b_2.a(rootView, id). Each lookup sits inside a labelled missingId block, and the first null result breaks out with id still naming that view. From how they are used, a_2 seems to play the role of the ViewBinding interface and b_2.a the role of a find-child-by-id helper. I plan to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other choice, giving the helpers clearer names, would keep a private copy of code the library already ships. Nothing else in bind changes. The ids, the casts, the lookup order and the break-on-first-null behaviour all stay as they are.

The same swap is needed in every binding that uses the h0 helpers. A few of them also refer to ids through R.ViewIds, and those must change to R.id at the same time. I also need to check that the viewbinding artifact is on the module's dependencies, or the new imports will not compile. A test should inflate item_reboot_info and check that all three TextViews are bound. It should also give bind a root without tv_desc2 and check that the error names tv_desc2.